Quitting the game still leaves one of the mod's GPU buffers open: the empty fog buffer is never released. The portal renderer's teardown frees its allocators but keeps the vertex builders that write into them, so the next frame could reuse a builder over freed memory. A sky block whose faces are all hidden still sets up a builder for its sky type, so the draw step can get an empty one. After quit, no buffer of the mod should stay open.

In the portal renderer's per-block loop, the builder for a sky type comes from `buffers.computeIfAbsent` as soon as a block entity of that type is processed. This happens before the glitch handling and before the loop over `FACES` that checks `shouldRenderFace`. So a block with every face hidden still leaves a builder in `buffers` with no vertices, and the draw step probably has to deal with that empty builder. I'll move the `computeIfAbsent` inside the face loop, right before `renderFace`. Then a builder exists only once a face is emitted, which matches how the existing flag just below it is already set. `allocator` and `pipeline` are still resolved earlier, so the lambda keeps working. Also, `close()` closes every allocator in `ALLOCATORS` and clears that map, but it leaves `buffers` alone. Any builder still in it wraps a closed allocator, and `computeIfAbsent` would probably hand it back after a reload. Clearing `buffers` in `close()` makes the next frame build fresh builders over fresh allocators. I'll update the Javadoc to say the builders are dropped too.

The remaining open buffer is the empty fog buffer. `BOSClient.close()` should close `emptyFogBuffer.buffer()` when it is non-null, next to the existing tinted fog cleanup. The render test that expected "open BlockOfSky empty fog" to survive quit should now expect no open buffer containing "blockofsky" at all. It should also still check that a sky portal draw happened, so the teardown is exercised after real rendering.